The generated binding classes under com.quavoto.smartlight.databinding, such as LayoutTitleBarBinding, do not implement the standard AndroidX ViewBinding contract. Instead they depend on a helper named ViewFinder in package a8 and an interface named FunctionErrorConsumer in package o2, and some sibling bindings use differently named helpers. Code that expects a ViewBinding, such as shared base activities or fragments, cannot accept these classes. I want every binding to be a regular AndroidX view binding that uses the library's own child-view lookup. Binding behaviour must not change: the same views are required and the same missing-view handling applies.

LayoutTitleBarBinding currently implements FunctionErrorConsumer from package o2. Its bind method looks up six children, backImage, closeImage, ll_right, rightImageView, rightText and titleText, in that order, through ViewFinder.find(id, rootView). Each lookup sits inside the labelled missingId block and breaks out on the first null. The interface and helper have unclear names. Sibling bindings call ViewFinder.findChildViewById or util.ViewLookup.findChildView for the same job, and one of them imports FunctionErrorConsumer from a different package. What all of these classes really are is AndroidX view bindings, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this call takes the root first and the id second, the reverse of the old helpers.

I could make the one-off helpers or the FunctionErrorConsumer interface call into AndroidX behind the scenes. I would rather not. That keeps an extra layer of indirection, and the classes still would not satisfy code typed against ViewBinding. The labelled-break structure and the order of lookups stay exactly as they are. That order matters because it decides which id the failure reports when several views are missing. The casts also stay, including RelativeLayout for ll_right, so a view of the wrong type under that id still throws ClassCastException before the null check. Each cast has to wrap the new call just as it wrapped the old one. The interface probably declares a root accessor, so getRoot still needs a look to confirm it satisfies ViewBinding's getRoot signature.

The same swap applies to ActivityRelayListBinding, ActivityDeviceBindRelayBinding, FragmentDeviceBinding and the other bindings. Afterwards the a8, o2, util and common helpers may be unused, and I still need to check whether anything else references them before removing them. The project also needs the androidx.viewbinding dependency on the classpath. A test should inflate layout_title_bar and bind it successfully with every field non-null. It should also bind a layout missing closeImage and check that the reported id is R.id.closeImage. Finally, it should assert that LayoutTitleBarBinding is an instance of ViewBinding.